TaskSelector ignores the zelloInstalled and zelloEnabled values its caller passes, so the Zello option always looks unavailable. It should follow those values, including when the caller changes them later, so users who have Zello installed and enabled can actually use it.

Right now TaskSelector keeps two local flags, zelloInstalledState and zelloEnabledState. Both start false and nothing in this code sets them to true. The derived enabledState is the AND of the two, so it stays false no matter what the caller passes in zelloInstalled and zelloEnabled. The parameters never reach the state. I could drop the local flags and read the parameters directly. But the flags are declared as var, so other code in the function may assign them, and that needs a look. To keep that working, I seed them from the parameters instead.

I key each remember on its parameter so a new value resets the flag. zelloInstalled seems to be nullable, so I compare it with == true, which makes null count as not installed. I also key the derivedStateOf on both parameters. A test should check that installed and enabled together give an enabled state, that null or false gives a disabled one, and that changing a parameter updates the state.